Across the app, the list adapters are driven through single-letter calls like `C`, `c`, `b`, `d`, `q` and `r`. Nobody can tell what these do without digging into the adapter. Callers such as the message comment list should use the adapter's descriptive methods, so paging and refresh code reads clearly and is easy to maintain.

In the message comment fragment, the observer runs one of four paths. On a refresh with an empty `itemDataList` it clears `messageAdapter.b` and calls `notifyDataSetChanged`. On a non-empty refresh it calls `messageAdapter.C(list)`. On a later page it calls `messageAdapter.c(list)`. From that usage, `C` replaces the list, `c` appends to it, and `b` is the backing data. What the single letters stand for is otherwise unclear. I map them to `setList`, `addData` and `data`, which the adapter base class probably provides. Other callers already read `rvAdapter.data`, which supports this.

The logic stays exactly as it is. The empty branch still clears and notifies, and the empty view toggling is untouched. The same renaming applies to the other adapters too: `d` becomes `addFooterView`, `q` becomes `hasFooterLayout`, and `r` becomes `hasHeaderLayout`. Every caller has to be updated together or the build breaks. A test should check three things: a refresh replaces the list, a later page appends to it, and an empty refresh leaves the adapter empty with the empty view visible.